The ruler code reads "ruleTextSize" straight from the module context in several places, each with its own fallback to the myRulerTextSize dimension. It skips the shared parameter helper, which already reads the same key with a default of 36. All reads of this parameter should go through the shared helper, with the dimension-based default kept where it applies.

Today JsParamsUtil.getRuleTextSize(moduleContext) returns optInt("ruleTextSize", 36). The ruler-building code calls it but throws its result away or overwrites it. It then calls moduleContext.optInt("ruleTextSize", …) again, falling back to the myRulerTextSize dimension resource. So the key name and how it is parsed live in several places. Any later change to parsing would have to be made in each of them, and the calls that look like they set the value really do nothing.

I'll add an overload that takes the fallback as an argument, and have the one-argument version hand off to it with 36. I won't change the existing method's default to the dimension value. Other callers probably rely on 36, and the method has no Context to resolve resources. Every direct optInt read for ruleTextSize moves to the overload, and I'll search for any I might miss. Behaviour should stay the same. A test should check that an explicit ruleTextSize wins, that a missing one yields the dimension-derived size, and that the one-argument call still gives 36.